In the PROTO controller, the `buildLayout` method takes a parameter with the one-letter name `q`. That parameter is the dictionary of adaptor elements keyed by component key. The method uses it to attach an "element" entry to each component and passes it down to every `drawSubLayout` call. In a method this long, the name `q` says nothing about what the map holds, so the adaptor data is hard to follow and easy to confuse with other hashtables. Please give the parameter a name that describes its purpose. Behaviour must not change.

`buildLayout` receives nine arguments. Among them are `data`, `record`, `last` and one Hashtable named `q`. Within the method, `q` is used in two ways. First, when it is non-null, the method looks it up by the group key `gk` and, if it finds a Hashtable, stores it on the component's map under "element". Second, it is forwarded unchanged as the fifth argument to `drawSubLayout` at every place where a sub-layout is drawn for a container component `cq`. Those places are spread across several branches, some set a background image and some clear it, and they reach from around line 4173 to line 4859.

The trouble is only readability. `q` is the dictionary of adaptor-supplied elements, but nothing in the name says so. A reader working in a branch hundreds of lines below the signature has to scroll back up to work out what is being threaded into `drawSubLayout`. Since `data`, `record` and `last` are all Hashtables as well, a one-letter name makes them easy to mix up. I'll call it `adaptorDic`, which states what it holds and where it comes from.

This is a rename of a parameter local to one method, so it should not touch callers, the method's signature type, or anything outside the method body. Java callers pass arguments by position, so no external call site needs to change. I considered also renaming the matching parameter inside `drawSubLayout` for consistency. That belongs to a different method, though, and I want to keep this change limited to `buildLayout`. Whether `drawSubLayout` uses a similar short name is worth a look later.

The main risk with a manual rename in a method this large is missing a use. If I missed one, a stray `q` would not compile, because the name would no longer be declared. The exception is if some other variable named `q` happens to be in scope at that point, and then the code would compile but refer to the wrong thing. So I need to replace every reference: the null check, the `get(gk)` lookup, and each `drawSubLayout` call. I also need to check that the method body has no local variable or field called `q` that could shadow or be shadowed by the old name. The new name must not collide with any existing local in the method either. I'll search the method body for `adaptorDic` before renaming.

Behaviour stays identical. The null guard still protects the lookup, the "element" entry is still set only when the lookup returns something, and the same object still reaches each `drawSubLayout` call in the same argument position together with `trans`, `context`, `cq`, `comp`, `record`, `last`, `scroll` and `darr`.

No new test logic is needed for a rename. Still, any existing layout test, or a new one, should pin down two things. A component whose key exists in the adaptor dictionary should get its "element" entry set to that dictionary's value. Nested containers should get the same dictionary passed down, so that components inside sub-layouts also pick up their elements. A successful compile together with those checks passing would confirm that nothing was dropped along the way.